The single-choice selection callback is written against opaque type names like zh4, x83, dk5, a93, t18 and l38. That makes it hard to read, and nobody can tell which Compose or Kotlin types it really depends on. It should be expressed in terms of the real state, function, list and option types. Behaviour must not change: the selected option's text resource and label are still reported when the user picks a choice.

Today `SnapshotStateCallback` extends `zh4` and implements `x83`, and it holds `dk5`, `a93` and `t18` fields. `handleChange` reads the state holder's value as a `t18` and looks up the index of `Boolean.TRUE` through `CommonUtils2.indexOfOrNull`. If an index comes back, it builds a `SingleOptionSelected` from `ChoiceOption.resId` and the matching label. From how they are used, these names probably stand for Compose `MutableState`/`State`, Kotlin `Function0`/`Function1`/`Lambda` and `List`. I will use those types directly so the class reads as an ordinary Compose lambda.

`CommonUtils2` appears to be a Kotlin object, so from this class the call goes through `CommonUtils2.INSTANCE`. The option lookup moves to `OptionItem.getTextRes()` instead of `ChoiceOption.resId`. I still need to confirm that `source.options` really holds `OptionItem` elements; otherwise the cast fails at runtime. The scroll helper elsewhere moves to the `scrollBy` extension, and any other references to the old names need the same sweep. The logic stays as it is. A null index is a no-op, and a found index must be valid for both `source.options` and `labels`, so mismatched list lengths would still throw. A test should check three things. A state list with `TRUE` at position n should call `onChange` with option n's text resource and label n. A list with no `TRUE` should not call it at all. With several `TRUE` entries, the result should probably be the first match.